The sound-mode view model for the dashboard does not build. It imports helper types from packages the project does not have: a colour-stop tuple, a map helper, a block-function type, and theme and property-value classes in the wrong packages. It also reads a config array field and calls observer methods on LiveData by names that do not exist. The theme colour attribute is a bare integer, so nobody can tell which attribute the buttons take their colour from. I want the class to compile against the real Kotlin, AndroidX and app types without changing what the three variants do.

Right now SoundModeViewModel has three constructors. Variant 1 builds sound-field buttons, variant 0 builds ANC buttons, and variant 2 is an on/off switch that reuses the same fields. The two button variants resolve a colour from the current AppConfig's theme. When there is no config, they use a built-in ThemeConfig with two gradient stops. They then read attribute 2130903471, fall back to 0 when the attribute is missing, and put three PropertyValue buttons into a map keyed by enum. The attach and detach methods register and remove a PropertyObserver on baseProperty.enabledData. The trouble is that almost every helper this relies on is named wrongly. The tuple used both for gradient stops and for map entries is called ColorStop, the map builder is MapUtils, and the callback type is BlockFunction. The LiveData calls are i and f, and the config array is AppConfig.ALL. The project has none of these, so the class fails to compile.

From how they are used, each maps onto a real type. A two-field tuple fed to mapOf is kotlin.Pair. The map builder is kotlin.collections.MapsKt.mapOf. A callback invoked with a single Enum is kotlin.jvm.functions.Function1. ThemeConfig and PropertyValue live in app.theme and app.property. The config array is AppConfig.VALUES. On LiveData, the detach path needs removeObserver and the attach path needs observeForever. Neither path has a LifecycleOwner, so observeForever is the matching call. I am keeping the ThemeConfig fallback exactly as it is, with the same resource id and the same two stop colours, and only changing the element type to Pair[].

For the attribute, I could keep the bare 2130903471. That number is meaningless to a reader, and it breaks silently if resources are regenerated. I will reference it through the generated R class as R.attr.soundModeButtonColor, importing com.dalratix.hs.hpctrl.R. I still need to confirm that this attribute exists in attrs and is the one the old number pointed at, so the button colour does not change. I am leaving the string and drawable ids as literals for now. They are outside what blocks the build.

Variant 2 needs extra care. It stores onChange in offButton and later casts that field back to call invoke(mode). The constructor parameter type and the cast both have to move to Function1 together, and every caller passing a lambda has to match. The null-colour path stays as it is: a null attribute gives 0 and skips getColorCompat. One thing still needs a look. Detach constructs a fresh PropertyObserver around modeChoices rather than reusing the one attached. Whether removeObserver actually finds it depends on how PropertyObserver defines equality.

The same rename runs through other classes, and they must move in step, or the shared types will disagree. ListeningModeViewModel uses the same fallback theme and an eight-entry mode map, reading the preset button colour attribute. PresetButton changes its callback type and switches from getAttrValue to attrValue on ThemeConfig. The two-way voice prompt view model builds its option map from the same tuple and map helper. Any other callers of the old helper names probably need the same treatment.

A test should pin down the following. Each variant's map sends its three enum keys (Cinema/Music/OFF, or ANC/OFF/HearThrough) to the intended buttons. With no current config, the fallback theme resolves a colour, and a missing attribute yields 0. The switch variant calls the Function1 with the on or off mode only when the new boolean differs from the current label value. Attaching and then detaching should leave enabledData with no lingering observer.